Two lookup methods in RuleBean put the result of createRuleObject into a local variable named ruleObject and then return that variable straight away. The code analysis tools flag this redundant variable. The methods should return the result directly so the code is cleaner and the warnings go away. Behaviour must not change.

getRuleObjectByServiceId builds a RuleObject through createRuleObject(null, serviceId), stores it in a local variable and returns it on the next line. The method that splits serviceIdSceneCode on a comma into sceneCode and serviceId does the same thing with createRuleObject(sceneCode, serviceId). The variable adds nothing. It is the usual "immediately returned local" smell that static analysis reports. Returning the call result directly is the smallest fix and leaves the semantics alone, including the @Cacheable annotation with its unless = "#result == null" condition, because the value returned is identical.

I'm not touching the duplicated split(",") call or how it behaves when the input has no comma. Fixing that would change behaviour and is out of scope for this cleanup. No new test is needed here. The existing tests, if there are any, should still pass, covering both a null and a non-null result coming back from createRuleObject.